A small video's text should show a 精 mark when the show is a digest, the same way other show lists mark one. Today a digest video's text appears plain, both in the player and in the full-text window you get by tapping the text. The digest and top state of the show is ignored, so users can't tell featured content apart in the short-video player.

In ShortVideoListAdapter the content is built with TextFaceUtil.parseTopicDigestAndTop, and the content click hands the same values to loadListener.onClickContent. In both places the digest and top flags come from the single-argument SafeJsonUtil.getInteger("digest") and getInteger("top"), which never look at item.show. A comment next to the first call even states this. So the flags never reflect the show, and no 精 prefix shows up even when the JSON has digest set to 1. The fix is to read them with the two-argument form, SafeJsonUtil.getInteger(item.show, "digest") and likewise "top", at both call sites, and to drop the misleading comment. I'll keep the existing colours, #F0CB37 inline and #F5A623 in the dialog, and the existing topic parsing. I still need to check what the one-argument getInteger actually does, and whether any other adapter calls it the same way.

The VideoPlayTest case shareAndTextOfASmallVideo should prove the fix on the path users see. I'll add "digest":1 to the show in the smallVideoList answer. After tapping tv_content, the dialog's message should read "精 By the #sea# at dawn" instead of the bare text. That checks the flag is read from the show and passed through onClickContent. The share part of the test stays as it is. A show without digest (probably the absent case) should still produce plain text, though this test doesn't cover that.